MainActivity holds leftover clutter: an unused WeakHashMap local read from b0_2.a in onCreate, its now-pointless imports, and a results array in onActivityResult that is set to null and then overwritten at once. The cleanup should leave the activity easier to read and maintain while it behaves exactly as it does now.

In onCreate the root-view setup builds a MainActivityListener and assigns it to a local. It then reads b0_2.a into a WeakHashMap local that nothing ever uses, passes the listener to b0_2.i_2.u and calls b0_2.h_2.c on the root view. The weakHashMap variable is dead, and it is the only reason the k0_2 and java.util.WeakHashMap imports exist. I inline the listener into the u call and drop both imports. Reading the static field b0_2.a probably has no side effect worth keeping, but I should still check it. In onActivityResult, results is set to null and then overwritten by parseResult. I pass the parseResult value straight to onReceiveValue instead.

Call order, the null check on fileChooserCallback, clearing it afterwards, and the super call all stay the same. Nothing new needs testing. A smoke check that window insets still apply and that file chooser results, including a cancel returning null, still arrive is enough.